The toolbar handlers on the document-note screen, covering formatting, headings, lists, undo, save, back and the style toggles, all name their view parameter `it`. In Kotlin that name reads as a lambda's implicit parameter, so anyone scanning these methods has to stop and work out that it is an ordinary named argument. I want these parameters to have a plain descriptive name, matching the wider readability cleanup across the app. Nothing the user sees should change: every button must apply the same edit, toast, toggle colour and navigation as it does today.

Each private handler in ActDocNote takes two parameters: an ActDocNote and a View. The View parameter is named `it`. The simple handlers, such as applyBold, applyHeading1 through applyHeading6, insertTodo, insertBulletList, undo and alignLeft, call a single editor method and use neither parameter. saveNote shows the "Note Saved" toast, increments the transitionHelper() count, writes to the store and finishes. onBackClicked calls onBackPressed. The toggle methods flip a flag, repaint their button and then call the matching editor method. None of these bodies read the view argument, so it exists only to fit the handler signature.

The name is the problem. `it` is what Kotlin gives the single parameter of a lambda, so a declared parameter called `it` suggests that the body is inside a lambda, or that some outer `it` is being shadowed. Either reading is wrong here, and it slows down anyone editing these methods. The same kind of unclear naming appears elsewhere in the project. A loader binding has a long name that describes its type rather than its role. An adapter holder is called `h`. Two different animations are both called `savedAnim`. A companion field `currentKey` always holds the bin table's name. The rest of this cleanup renames those, and this file gets the same treatment.

I am renaming the parameter to `view` rather than dropping it or turning it into `_`. Kotlin does not allow `_` for a named function parameter. Removing the parameter would mean changing every call site and the way these methods are wired to the buttons, which widens a pure rename into a signature change. The unused `actDocNote` parameter also stays for now, for the same reason: touching it would alter the signature the wiring expects. `view` matches the declared type and the names already used in the other files of this cleanup, such as the `view: View` parameter of onDeleteClick.

One detail must be kept exactly. toggleBold declares its parameter as a nullable `View?`, while the other toggles take a non-null `View`. Only the name changes, not the type, so whatever passes a possibly-null value to toggleBold keeps compiling. Kotlin binds positional arguments by position, so callers that pass the view positionally or through a method reference are unaffected. I still need to check whether any caller passes the argument by name as `it = ...`. That would break on the rename, so I will search the file for named-argument calls before finishing.

No other code should need to change. The methods are private, so nothing outside this class can call them, and no body refers to the old name. saveNote keeps its current order of toast, counter increment, store write and finish. The existing comment noting that the toast and the ad count fire before the store write stays accurate, as does the note about the force-unwrapped extras. The toggle bodies keep their flag-then-repaint logic.

Since behaviour is meant to be identical, the build compiling is the main check. Any test should confirm that each toolbar button still triggers its editor action. For the toggles, it should confirm that a tap flips the flag and repaints the button red when on and dark gray on the black background when off, and that a second tap restores it. For save, it should confirm that the toast appears and the screen finishes.